The concrete binding class for the exhibition goods size-table layout has an unclear name, GoodsSizeTableBinding2. The "2" hides what the class is and does not match the "Impl" naming the other concrete bindings in the mapper use. It should be renamed to follow that convention, and inflating exhibition_goods_item_size_table has to keep working exactly as it does today.

Today DataBinderMapperImpl imports app.exhibition.binding.GoodsSizeTableBinding2. In the LAYOUT_GOODSITEMSIZETABLEBINDING case (133), when the tag is "layout/exhibition_goods_item_size_table_0", it builds a GoodsSizeTableBinding2. Any other tag throws the IllegalArgumentException. That class extends GoodsSizeTableBinding and binds the title and size RecyclerViews and the detail TextView. Its own file is being renamed to GoodsSizeTableBindingImpl, with both constructors renamed and the body unchanged. So the mapper has to follow: the import and the constructor call in case 133 both change to the new name. Nothing else changes.

I could keep a forwarding GoodsSizeTableBinding2 subclass for compatibility. I'd rather not, because the old name is the thing being removed. Other call sites probably still name GoodsSizeTableBinding2 directly, so I still need to search for them. Code that holds the abstract GoodsSizeTableBinding is unaffected. A test should inflate the layout with the "_0" tag and check that the result is a GoodsSizeTableBindingImpl. It should also check that a mismatched tag still throws the same message.